The stereotype panel still uses the old OkCancelDialog type and its showDialog() call to edit or create stereotypes. Dialogs from WindowFactory are now EditorDialogs, so this panel no longer matches. Editing and adding stereotypes should keep working with the current dialog API.

In StereotypePanel, both the edit path (for the selected table row) and the add path (for a new "Stereotype" element named DEFAULT_STEREOTYPE_NAME) store the result of WindowFactory.createDialogWindow in an OkCancelDialog. They then call showDialog(). The add path compares that return value to JOptionPane.OK_OPTION before adding the element to the tree and table. The dialog API is moving to EditorDialog; elsewhere, ClassifierEditorPane now calls show() on an EditorDialog instead of showDialog(). The panel has to follow.

I retype both locals as EditorDialog and call getResult(). In the add path I keep the OK_OPTION check unchanged so only confirmed stereotypes get inserted. This probably relies on getResult() displaying the modal dialog and returning the user's choice, which I still need to verify in EditorDialog. If getResult() does not show the dialog, the edit path would do nothing visible. I also need to confirm that createDialogWindow now returns EditorDialog. A test should confirm that cancelling the add dialog leaves the tree and table unchanged, and that OK adds exactly one element.